The image-picking tests skip the real picker. They call onActivityResult directly with a hand-built result, so they never check the path a user takes: pressing the pick button and choosing a picture. Tests should drive that flow for real, and the QR-from-image tests should drop setup that no longer serves any case.

Today the QR scan test builds its input with the image helper, which writes a PNG. When text is null it paints a plain grey square; otherwise it paints the encoded QR matrix in black and white. The file also imports android.app.Activity, which probably served a direct onActivityResult call with RESULT_OK. Once the scan-from-image tests go through the real pick flow instead of faking the activity result, that import is no longer needed. If the grey-square case, meaning no code in the image, no longer goes through this helper, the null branch is dead. I still need to check that no remaining caller passes null.

So I am simplifying the helper to always encode the text, and I am updating its doc comment to match. Leaving the null branch in would keep a path that nothing exercises. Passing null after this change would fail inside the encoder rather than yield a blank image, which I accept because every caller now supplies text. The companion live test moves the same way: it drops its Matisse result intent, clicks the pick button and selects the first image through the gallery helper. What the tests must pin down is that a picture chosen through the real button reaches the screen and is decoded or uploaded, and that the content the tests assert on is unchanged.